Defaults8 is to expose its layout node factory as a DefaultLocal and its node setters as ApplierBlock, not EmptyContext and Setter. The RenderContent lambda declares its locals with the old types, so it would no longer agree with Defaults8. It should be brought in line so the module still compiles.

In RenderContent, the composable body reads Defaults8.primary into a local typed EmptyContext and passes it to composer.createNode. It also reads Defaults8.colorDisabled into a Setter, which goes to StringFormatter.applyKeyHash. Defaults8 will declare primary as DefaultLocal and colorDisabled as ApplierBlock. Both assignments would then fail to type-check. I could cast back to the old types, but that would hide the mismatch. Retyping the two locals to DefaultLocal and ApplierBlock matches what callers such as ScreenContent and PermissionContent are to do.

The colorPressed and colorEnd values go straight into ComposeUpdater.set without a typed local, so those calls stay as they are. Whether createNode and applyKeyHash accept the new types still needs a check; probably their signatures moved with Defaults8. The control flow stays the same: the inserting check and the areEqual check on the remembered key hash are untouched. A test should confirm that the key hash setter still runs on insertion and when the key changes.